On the home feed, binding the ad row again, for example after it scrolls back into view or the list refreshes, stacks another 300x250 ad on top of the old ones, and the old ads are never cleaned up. The ad row should always hold exactly one ad. Separately, the banner row's pager adapter should be tied to the pager in the row actually being bound.

In onBindViewHolder the AdHolder branch builds a fresh AdView with MEDIUM_RECTANGLE on every bind and adds it to adContainer, but nothing ever clears what an earlier bind put there. A recycled or rebound ad row therefore piles up AdViews, and the old ones are never destroyed, so they probably keep running. I could reuse the existing AdView rather than replace it. However, each bind picks one of two ad unit ids at random, and as far as I know an AdView's unit id cannot be changed once set. So I will keep building a new one, and first destroy the child already in the container and call removeAllViews. Since the container only ever holds the single AdView from the last bind, casting child 0 to AdView is fine, and the first bind simply skips that step.

The banner branch has a related mismatch. The fragment is handed the holder's bannerPager, but MyBannerAdapter receives the adapter's own bannerPager reference, which may be a different or stale pager. I will pass the holder's pager to it too. A test should scroll to the ad row, bind it a second time, and assert that container2 has exactly one child.